The frame-drawing loop, like several other classes in this package, uses bare integers where Android constants exist: `0` for the visible state and `-65536` for the stroke colour. A reader has to know or look up those values. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly the same.

`FrameLoop.run` keeps drawing while the activity isn't finishing, `drawing` is set, and `clickTarget.getVisibility() == 0`. Each frame calls `MiaoHongGetNextFrameData` with `-65536` as the colour argument. Zero is `View.VISIBLE`, and -65536 is 0xFFFF0000, which is `Color.RED`. The comment above the loop even says "controlPanel", but the field checked is `clickTarget`, so that wording should be fixed while I'm here. Swapping in `View.VISIBLE` and `Color.RED` only needs imports for `android.view.View` and `android.graphics.Color`. The compiled values are identical, so nothing can change at runtime.

I'm not adding local constants, because the framework names already say exactly what the values mean. The same cleanup applies to the sibling classes. `ResetBackgroundTask`, `RecordCheckTask`, `RecordStepListener`, `BubbleAnimator` and `PageViewInflater` get `View.VISIBLE`/`View.INVISIBLE`. `TextColorAnimationListener` gets `0xCCFF8C00` and `Color.BLACK`. A test can only pin down behaviour that doesn't change: the loop still stops once `clickTarget` is hidden, and the native call still receives the same colour integer.